The debugger's "App Base Info" section shows App Version as "null" (still with a pass check mark) instead of the host app's real version name. Integrators use this screen to confirm their setup, so it should show the actual version, such as "1.0" for the sample app.

Right now the main debugger screen test expects the row "App Version|null|drateno_mas_check_pass". So the expectation itself records the bug: the value is null, yet the row still gets the pass icon. The lookup probably returns null in this environment, either because it reads the wrong source or because no version name reaches it. I still need to check where the debugger gets this value. I want to fix it at the point where the version is obtained. Patching the display string would only hide the null, and the check mark would stay meaningless.

If an app really has no version name, I need to decide separately what the row shows. The test should pin "App Version|1.0|drateno_mas_check_pass" and keep every other expected row unchanged: AppKey, IP, Integration Status, Ads Config and the ad-type rows. That way the fix doesn't quietly shift the rest of the screen. I'll also confirm that "1.0" is what the test setup actually gives the app, rather than a value I assume.